The voucher/redeem-code input fields mask typed characters through an app-local password transformation helper. The same masking exists in the Android framework. The code entry in the vouchers list, the redeem popup and the member-buy screen should all use the standard platform masking, so there is one less custom utility to keep up.

In the vouchers adapter, the code input gets an email-address input type and then has its transformation method set to a new com.velbemex.client.Utils.PasswordTransformation. The code entered there is read back as plain text, trimmed, and sent on the exchange click. The same helper is used in RedeemCodePopup, when isEdtUpper is true, and on et_exchange_number in KtPersonalMemberBuyActivity. The framework already ships android.text.method.PasswordTransformationMethod, which does the same character masking. I'd rather switch every call site to it than keep a custom class around.

The swap is an import change plus the constructor call at each site. The text from getText() should stay unmasked, because transformation methods only change how the text is displayed. Whether the local class did anything extra, such as a different mask character or no brief reveal of the last typed character, needs a look before I drop it. A test should confirm the field shows masked characters and that exchange still receives the real trimmed code. A test should also check that an empty code still does nothing.